Voice messages that failed while offline and sit in the wait list can be sent more than once. When the network returns and the queue is flushed, or when the user taps a failed message to retry, the same message may be posted again later. Each pending message should be resent exactly once.

Today resendWaitListNoNet walks waitList directly and calls sendPhoneVoice with sender type "2" for each entry, but never empties the list. The same messages therefore stay queued and can be posted again on the next flush. sendPhoneVoice probably re-queues a message when it fails again. If it does that while the loop is still iterating waitList, the loop could throw a ConcurrentModificationException. The click handler for a failed "right" message with send state 2 has a related gap. When the network is connected it resends at once, but the message stays in waitList, so a later flush sends it a second time.

My fix is to copy waitList into a local list, clear waitList, and then iterate the copy. Any message that fails again can be re-added without disturbing the loop. In the manual-retry branch I remove the message from waitList before calling sendPhoneVoice. The offline branch stays as it is. A test should check that after a flush with a good network the wait list is empty and each message is sent once. It should also check that a manual retry followed by a flush does not send that message twice.